When the song screen is closed while its audio file is still downloading, the download keeps running. It can go on to set up playback for a screen that no longer exists. Also, if copying the downloaded bytes to disk fails partway, a truncated file is left behind, and later code may treat it as a valid song. Leaving the screen should stop the download, and a failed copy should leave no partial file.

Right now the activity builds a request, makes a `Call` from `httpClient`, and enqueues it through `FirebasePerfOkHttpClient.enqueue`. The call is a local variable, so nothing holds on to it. In `onDestroy` I only tear down the `MediaPlayer` and the seek-bar runnable. If the user backs out mid-download, the callback still fires on OkHttp's background thread, writes the file, and probably goes on to prepare a player and post toasts for a dead activity. I'll store the call in a `downloadCall` field and call `cancel()` on it in `onDestroy`, with a null check because the download may never have started. Cancelling is a better fix than checking `isDestroyed` inside the callback, because it also stops the network transfer and the file write. A cancelled call should land in `onFailure` or throw from the body read, so the failure path needs a look to make sure it doesn't toast or touch views after destruction.

The second problem is in the copy. `ByteStreamsKt.copyTo` runs inside a try whose catch records the throwable and rethrows it, and `CloseableKt.closeFinally` closes the stream. On failure the partially written `file` stays on disk. I'll delete it in that catch before rethrowing, so the existing outer handling is unchanged. Tests should cover two cases: destroying the activity during a download leads to no player preparation, and a stream that throws mid-copy leaves no file at the target path.